On the 分享医生病历 screen (patient homepage → 更多 → 分享患者病历), the doctor's course records of the patient can be loaded twice when the device is slow. This happens when the list is first laid out before the first page has arrived. The doctor may then see the same record more than once in the pick list. The records should be listed exactly once, whatever the timing. The screen's test should cover the slow-device case.

Right now DoctorClinicalArchiveRecordActivity enables pull-up paging on recordListView in onCreate, right after wiring ClinicalRefreshListener, and sets pageIndex to 0. On a slow device the first page's load task has not finished when the list does its first layout. With paging already on, that layout probably asks the listener for a page. Page zero gets requested a second time and its records get appended twice. My fix is to start with setPullLoadEnable(false) and let the load task turn paging on once the first page is in. A guard on pageIndex inside the listener would be the other option. Keeping paging off until there is something to page past is simpler, though, and matches what the control means. I still need to check that the task turns it on in both the success path and the empty-result path, or the user loses paging for good.

The test has to reproduce the slow timing, not just the happy path. I'll use ShadowPausedAsyncTask.overrideExecutor to collect the AsyncTask runnables into a list while the activity runs setup(), so the first layout happens before any load. Then I run them and idle until adapter.recordCount() > 0. With one saved record the test should still assert exactly 1, which pins down that the record is not duplicated. The class doc should also say the records are listed once.